Buttons and list rows that use SccaOnClickListener still react to every tap: a fast double tap on the MineInfo confirm button submits twice, and a double tap on the city row opens two dialogs. Click throttling should actually apply to every listener built on SccaOnClickListener.

SccaOnClickListener implements View.OnClickListener. Its onClick returns early on a too-quick repeat, otherwise records mActionTime and then calls onClick(v), which is itself. Every subclass, including the three in MineInfoActivity (header, confirm, city), overrides onClick directly. That override replaces the base method, so the timing check never runs. If the base method ever did run, it would recurse into itself. The throttle has never worked.

I will give the base class a separate abstract hook, onSccaClick, for the real action. The base onClick keeps the time check and then calls the hook. Renaming the method in each subclass seems better than asking each one to call super, because it is easy to forget super. Making the hook abstract means the compiler flags every subclass still overriding onClick. That covers these activities, the adapters, and SignatureFragment, so all of them have to move to onSccaClick. I should also check whether the base onClick can be made final so it cannot be bypassed again. A test should check that two taps in quick succession run onSccaClick only once, and that a later tap runs it again. The javadoc says the limit is at most once a second.